There is no end-to-end check that a gift sent from the chat screen actually works across both sides. A user should be able to open a one-to-one chat, tap the gift button, pick the first gift, and have their coins go down while the recipient's votes go up by the matching amount. When the recipient next opens the app, their chat screens should be handed that gift with the right name and sender. Without a test covering this, regressions in chat gifting could ship unnoticed.

The call test class already drives two phones against a fake server. Helpers like user, phone, waitFor, find and coin let a test create accounts with coin balances, switch the active device, and poll until something holds. The existing tests cover gifts inside calls, where "爱心 x1" shows up in a call row. Nothing covers the chat path: the btn_gift button in the chat room, the gift dialog's ll_list_items list, the coin deduction, and delivery to the other side. I am adding one test for that whole path.

The test gives user a 100 coins and user b 0. It opens chatWith(b), clicks btn_gift, and waits until latestDialog() has its item list. Then it clicks the first child. I assume the first gift is 玫瑰 costing 10, so I wait for coin(a) to reach 90 and check that server.user(b) reports votes of "10". The fixture data this depends on still needs a look. For the receiving side, I don't want to reach into chat UI internals. The IM service posts ImMessageBean on EventBus, so a small static subscriber class can grab the last non-null getGiftBean(). The class has to be public and static with an @Subscribe method, or EventBus will refuse to register it.

The subscriber is registered before phone(b) and unregistered right after. That ordering matters: if it registers late, it misses the delivery, and if it stays registered, it leaks into other tests. This assumes phone(b) finishes delivering the pending messages before it returns. If delivery turns out to be asynchronous, I'll need a waitFor on receiver.gift instead. The assertions pin down the gift name 玫瑰 and that getUid() equals a's id, so the sender is attributed correctly.